On the red-bag payment success screen, flipping the switch triggers the distribution call, but the user gets no confirmation that it worked. When that call succeeds, a toast reading "操作成功" should appear. The text should be held with the screen's other literal values, so it behaves like them: a fixed default normally, and editable while live literals are on. Without a clear confirmation, users may not know whether the toggle took effect, and they may tap it again.

The object `LiveLiterals$RedBagPaySuccessKt` holds the literal values the RedBagPaySuccess screen reads, such as `textContentWeight` and `textContentSpacingFontSize`. String entries use a fixed pattern. A private var holds the default. A private nullable `State<String>` caches the live value. An accessor function returns the plain default when `isLiveLiteralsEnabled` is false. Otherwise it fills the cache on first use with `liveLiteral(key, default)` and returns `tmp0.value`. At the end of this object there is no entry for the confirmation text, so the toast has no value to read.

The need comes from the switch in `Main`. Inside the Column/Box/Column/Row layout, under the second `if` branch, `SwitchButtonCompose` passes a lambda that calls `distribution`, and a lambda inside that calls `showToast`. That toast needs the text "操作成功". I am adding one String entry whose name encodes that call path and whose default is "操作成功". I also add the matching `State$String$...` cache field and the accessor of the same name. The accessor follows the existing entries exactly: early return when live literals are disabled, lazy creation of the state, and caching it back into the field.

I could write the string directly in the `showToast` call. I won't, because every other literal on this screen goes through this object, and a literal written in place would be the one value that cannot be edited live. A shorter name is not an option either. The sibling holders use the same long path-style names, and the key passed to `liveLiteral` has to line up with that naming. It is the accessor name with every `$` escaped as `\$`, and one wrong character would break the link to the live value.

Edge cases are few. With live literals off, the accessor never touches the state field and simply returns "操作成功". With them on, the first call finds the cache null, builds the state, and stores it, and later calls reuse that stored state. The default passed to `liveLiteral` is the same private var the accessor returns when disabled, so the two paths start from the same text.

Other parts still need a look. The `showToast` call inside the distribution callback in `Main` must call this new accessor. Its position in the layout has to match the path in the name: the second `if` branch, argument 8 of `SwitchButtonCompose`, argument 2 of `distribution`. If the call ends up somewhere else, the name no longer describes where it is used. Other screens' holders are getting similar single-entry additions, but this one only concerns the red-bag screen. I also need to confirm that `showToast` is available in that scope and runs only on success.

A test should pin down three things. With live literals disabled, the accessor returns "操作成功". With them enabled, two calls return the same value, and the state is created only once. The key string passed to `liveLiteral`, once unescaped, equals the accessor's name. At screen level, a successful distribution after toggling the switch should show the toast with that text.